The focus list screen, which shows who has focused on the user, is hard to read and maintain. Its image loading and Umeng analytics calls go through classes and methods with unclear one-letter names. The IM center's list field and the activity-stack helper it relies on also use names that no longer match the rest of the core code. The screen should use the image-loading and analytics libraries' own readable APIs and the current core names, like the sibling follow and great list screens. Its behaviour for users must not change.

Right now FocusListActivity does its real work through names that say nothing. Every avatar and sex icon is loaded with d_2.a().a(url, view). Page tracking is c_2.a("FocusPager") and c_2.b(this) in onResume, then c_2.b("FocusPager") and c_2.a(this) in onPause. You can only tell which call is which by the argument type and the order. In onCreate the screen walks getImCenter().focusInfos, clears isNew on each unseen entry and hands it to getImClient().updateInfo, so opening the screen marks everything read. It also registers itself with getMessageManager().addActivity(this). Both the back key and the title back button set RESULT_OK and call getMessageManager().finishActivity().

The need is readability and consistency, not a bug. The same cleanup runs through the follow and great list screens and the welcome activity. There, the image options builder and the analytics setup move to DisplayImageOptions, ImageLoader, MobclickAgent and AnalyticsConfig, and LinkManager.ImageKey is imported from com.fenvotro.core. The IM center's lists become focusItems, followItems and greatItems, and activity stack handling goes through getAppRouter(). If this file keeps the old names, it either stops compiling or stays the one place nobody can follow.

So I map each call to what it does. d_2.a().a(x, v) becomes ImageLoader.getInstance().displayImage(x, v), with the arguments unchanged. On resume, the string overload becomes MobclickAgent.onPageStart("FocusPager") and the context overload becomes onResume(this). On pause they become onPageEnd("FocusPager") and onPause(this). I keep the same order: page start before resume, page end before pause. The alternative is to leave the unclear imports and add comments, but that keeps two spellings of the same library in the tree while the sibling screens move to the proper API.

For the core names, I switch the loop in onCreate to focusItems and keep the cast to FocusImInfo and the isNew handling as they are. addActivity moves to getAppRouter().addActivity(this), and both exit paths call getAppRouter().popActivity(). I assume popActivity does what finishActivity did for the top screen, but that needs a check in the router before I rely on it. The back key still returns true so the default handling doesn't also run.

The edge cases are in the adapter. The sex icon shows drawable://2130838191 for "M" and drawable://2130838404 for "F". Any other value hides the view, so a recycled row doesn't keep the previous icon. When info.loadImage returns null, the avatar falls back to drawable://2130838117. The async update path that looks up a row's view and redraws its avatar also switches to displayImage. All of these resource URIs stay as they are. I only replace the loader call around them, which means every call site has to move together, including the one in the update callback, which is easy to miss.

For checks, I want a test that opens the screen with some new focus entries and confirms each one ends up with isNew false and is passed to updateInfo. I also want tests for the male, female and unknown sex icon cases on recycled rows, and for the default avatar when no URL is available. Finally, both back paths should set RESULT_OK and remove the screen through the router. I should also confirm that the analytics page name "FocusPager" is still reported on start and end.